When a response's data field is a string that itself holds a JSON object, parsing it into an object corrupts values containing backslashes, such as escaped quotes, paths or newlines. Requests for a plain string also return the JSON-quoted form. Both should return the actual string content.

Today `RetrofitParser` checks `jsonStr`, which is probably the serialized JSON form of `obj`, for a leading `"{` and trailing `}"`. It then drops the outer quotes and removes every backslash with `replaceAll` before calling `JsonUtils.jsonToObject`. That works for the simple `{\"a\":1}` case. But any backslash that belongs to the inner document is lost: an escaped quote or `\\` inside a value, or a `\n`. The result is a broken or wrong object. The plain-string branch returns `jsonStr` for `ParseEnum.STRING`, which is probably still the quoted and escaped form, not the string itself.

Writing a proper unescaper would copy JSON decoding. The original value `obj` already holds the decoded text, so I parse `String.valueOf(obj)` and return `String.valueOf(obj)` for STRING. `Retrofit2Parser` has the same logic around `json` and needs the same fix. I still need to check how non-string or null values print through `String.valueOf` in the STRING branch. Tests should cover inner values with escaped quotes, backslashes and newlines in OBJECT mode, and a plain string coming back without surrounding quotes.